The activity for adding a client contact passes the HTTP method as a bare literal `2` when it fetches contact details and when it saves a contact. A reader can't tell what that number means, and it could drift out of step with the project's own definition of a POST call. Both calls should state their request type through the shared named value the project already uses. Behaviour stays the same.

In this activity, `sellerViewModel.getJobCientContactDetail` and `sellerViewModel.saveJobClientContact` each take an integer that selects the REST method. Both calls currently pass the literal `2`. The project's `AppConstant` class probably holds a `REST_CALL_POST` value for this purpose, and the view model presumably switches on it. With a bare number, someone reading this file has to go to the request layer to learn that `2` means POST. If that mapping ever changed, these two call sites would quietly send the wrong method. I plan to import `com.dradavel.icanrefer.utils.AppConstant` and pass `AppConstant.REST_CALL_POST` in both places. I'm not adding a local constant or an enum, because a shared constant is the convention the rest of the code likely follows, and a second definition would defeat the point.

The one thing to check before doing this is that `AppConstant.REST_CALL_POST` really equals `2`. If it doesn't, this refactor would change which HTTP method these requests use. The URLs, the JSON bodies, and the observer callbacks that dismiss the progress bar stay as they are. No other file needs to change. I should still search this file for other literal method codes I might have missed. A check should confirm that both requests still go out as POST and that the save and detail responses arrive as before.